The paragraph default table registers its boolean, color and border defaults through opaque singletons: `BooleanValue.instance`, `ColorValue.instance` and `BorderValue.instance`. A reader cannot tell from this file what value each default actually carries. The defaults should name their meaning directly, as false, automatic color, or no border. That keeps them readable and consistent with the other default tables, and it lowers the risk of a wrong default slipping in.

Right now `ParagraphDefaults` puts `BooleanValue.instance` at ids 207 and 220, `ColorValue.instance` at 211 and 212, and `BorderValue.instance` at 214 through 219. None of these names says whether the value is true or false, which color, or which border. The same pattern appears in `TextDefaults`, `DefaultProps` and `PageDefaults`. `PageDefaults` even needs a comment to explain that `BooleanValue.alternate` is the odd one out at id 318. I am moving every table to descriptive constants: `BooleanValue.FALSE`, `ColorValue.AUTO` and `BorderValue.NONE`. `PageDefaults` 318 becomes `BooleanValue.TRUE`, and `HighlightColor.colorOf` now returns `ColorValue.AUTO` instead of `ColorValue.EMPTY`. Renaming in place is better than adding comments to each line, because the value then documents itself at every use site.

I am treating this as a rename, not a behaviour change. That only holds if `BooleanValue.FALSE` is the same object or value as the old `instance`, and likewise for `ColorValue.AUTO` and `BorderValue.NONE`. I still need to check those classes, along with any remaining references to the old names across the project. The int defaults, including 240 at id 206, stay as they are. A test should assert that each listed paragraph id maps to the expected named constant, and that lookups of ids 207, 211, 214 and 220 return values equal to what they returned before.